The navKey-based view models, including FileMetadataDetailViewModel, declare a nested Factory interface for creating an instance from a navigation key. Dagger does not wire those factories, so screens cannot get these view models through injection. Each view model should be creatable from its navKey, with the other dependencies still injected.

Right now FileMetadataDetailViewModel has a plain @Inject constructor that takes a FileMetadataDetailNavKey and a FileMetadataDetailStore. That asks Dagger to supply the navKey from the graph, but it is a per-screen value, not a binding. The nested Factory interface with create(navKey) already states the intent: the caller passes the key and Dagger fills in the rest. Nothing turns that interface into a generated factory, though. Assisted injection fits this shape exactly. I mark the constructor @AssistedInject, mark navKey @Assisted, and annotate Factory with @AssistedFactory. The store stays a normal injected dependency. I'd rather not hand-write a factory class, since that just repeats what Dagger can generate.

The same pattern applies across the sibling view models: FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview, FolderCover and others. I'll convert them all the same way. Constructor parameter order doesn't matter for assisted parameters. The call sites that build these view models probably need a check to make sure they use the factory. The javax.inject.Inject import likely becomes unused. A compile of the Dagger graph is the main test, along with a check that create(navKey) returns a view model holding that key.